The helper's lookup methods for videos and custom content name their first parameter rowId, yet it is matched against account_id. A doc comment has to warn callers about this. The parameter names should say what the value really is, so callers stop passing a row id by mistake.

In the helper, findVideoByVideoId(long rowId, String videoId) passes its first argument to VideoDao.findVideoByVideoId, which binds it as the account id in the query. A comment is needed only to explain that rowId really means account_id. findContentByContentId has the same misleading name, and it has no comment at all. The sibling methods next to them already take accountId, as listVideoIdsByAccountId and listContentIdsByAccountId do. So I rename the parameter to accountId in both methods and drop the comment, since the name now carries the meaning. The signatures stay long-then-String, so callers compile unchanged. Only readers and IDE hints see the new name.

This is part of a wider tidy-up. In the DAOs, String.valueOf on values that are already Strings in the selection args goes away; that wrapping changed a string only when it was null, turning it into "null". Existing lookup tests should still pass. A useful test would insert rows under two accounts with the same video or content id, then check that each lookup returns only the matching account's row.